The outer controller method that point-list error callbacks use to hand off a tag, title, message, flag and detail text now goes by a new name. The callback must use that name so the project builds and failures still reach the outer class unchanged.

Right now `PointListCallback` reports failures in two places by calling `this.outer.showErrorDialog` with `tag`, `title`, `message`, `true` and a detail string. In one place that string is a `StringBuilder` with `s2` appended, and in the other it is a decoded, interned string whose `length` and `offset` depend on a branch. The method on the outer class is probably being renamed as part of a wider naming cleanup. `PointCardController$4` has the same call to update, and the mod-plan getters used in `RedeemModActivity` are also changing names. Until the callers follow, this file will not compile.

I could keep a delegating method under the old name, but that leaves two names for one operation, and the other callers are moving to the new name anyway. So I only change the method name at both call sites. The arguments, their order, the `true` flag and the counter and phase arithmetic around the calls all stay exactly as they are. I still need to check whether any other caller of the old name remains. A test should confirm that both error paths still reach the outer method with the same five arguments.